The custom drops screen needs to support showing only some of its bottom position buttons. Right now every slot in the button label array ends up as a button at the bottom, even where a slot has no text. The wanted outcome is that a slot with no text gets no button, so the server can decide which position actions are offered.

In the init loop of CustomDropsScreen, I walk `buttonTexts` up to the smaller of its length and `PositionTriState.values().length`. For each index I build a Button that sends a `CustomDropsActionPacket` carrying the matching `PositionTriState`, and I place it at `left + i * 102` near the bottom of the screen. Nothing checks whether the label is null. If whatever fills `buttonTexts` leaves a slot empty, the screen still tries to make a button for it, which is probably unlabelled or fails outright. What I want is for an empty slot to mean "no action offered here."

The smallest fix is to skip null entries inside the existing loop. I keep using `i` for both the position lookup and the x offset, so the remaining buttons stay in their usual columns instead of shifting left. That way the same column always means the same `PositionTriState`. I should probably also check whoever builds or sends `buttonTexts` so that it really does put null in the slots it means to hide. A test should confirm that a null entry produces no button, and that its neighbours keep both their positions and their packet values.